The generated serializers in our model classes get their empty type-parameter serializer array from different places. Some use a helper on a painter/UI utility class, some use a separate serializer-arrays holder. All of them should use the one empty array that kotlinx.serialization already provides, so serialization code stops depending on unrelated UI helpers.

In this file, the nested serializer's typeParametersSerializers() returns PainterUtils.EMPTY_SERIALIZERS. OtpResp is a plain response model, so its serializer should not reach into a painter utility class just to get an empty KSerializer array. Other serializers in the project return SerializerArrays.EMPTY for the same purpose. AnalysisUtils.EMPTY is also initialised from SerializerArrays.EMPTY. So there are at least two project-local sources for the same empty array. kotlinx.serialization.internal already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am pointing everything at that instead of picking one of our own holders, so there is one source and no UI coupling.

Here I swap the return value and replace the unnamed.PainterUtils import with the PluginHelperInterfacesKt import. Before dropping the import, I check that nothing else in the file still uses PainterUtils. The same edit goes into every serializer that uses either local constant. Once nothing references PainterUtils.EMPTY_SERIALIZERS or SerializerArrays.EMPTY, those constants can probably be removed, but that needs a search first. Since OtpResp has no type parameters, a test should check that typeParametersSerializers() still returns an empty array and that encoding and decoding an OtpResp gives the same result as before.